A read receipt can be lost when it comes back right after an open message is sent. The watch for the matching receipt is set up on a background thread, so it may not be listening yet when the receipt arrives. The message then never reaches OPENED_CONFIRMED. The watch has to be listening before the message goes out.

Right now reactOnAck builds a chain on receivedStanza. The chain filters for the receipt with the matching stanza id, stamps readTime and readAck with one now() value, and calls storeAsOpenConfirmed. It adds the subscription to subscriptions, but subscribeOn(Schedulers.io()) pushes the subscribe itself onto an io thread. The caller then sends the stanza, and nothing makes sure the upstream subscription exists by that point. If receivedStanza is a hot stream, which it probably is, a quick receipt is dropped and the state stays OPENED.

The fix I'm making is to drop subscribeOn so the subscribe happens on the calling thread, before the send. I'm not adding a latch or a replay buffer to work around the race. The downstream work already runs through flatMap and concatMap on Singles, and the threading of those still needs a look. If it isn't right, storeAsOpenConfirmed may need its own scheduler. I'll also update the doc comment to say the watch is attached before the send. A test should emit a matching receipt on the same thread right after reactOnAck returns and check that the message ends up OPENED_CONFIRMED. It should also check that readTime and readAck both get the same timestamp.